In the employee settings class, two names mislead anyone reading the sync code. The table fetched from the server during employee settings sync is held in a variable whose name says nothing about it being a table. The parameter of `UpdateTable` is named as if it carries a group ID, which probably does not match how the method is meant to be used: it likely receives a table version. I want both renamed to say what they hold, with sync behaviour exactly unchanged, so that later work on this class is not sent down the wrong path.

The sync method builds `intReturnAll`. It is 1 when `blnForceAll` is set, when `GetCount()` is zero, or when `m_D.m_blnSyncAgainEmployeeSettings` is true. The method then asks `m_D.m_objService.Call("GetTable", ...)` for `C_TABLE_EMPLOYEESETTINGS` and keeps the result in `objCO`. It then branches three ways on that result:
- A null result becomes an error built from the `keyNoServer` resource, a line separator and the service's `LastErrorMessage`.
- A table whose name matches employee settings is walked row by row. Each row is matched on the server `EmployeeSettingID` through `GetEmployeeSetting` and appended if nothing matches. The server's employee ID is swapped for the local LID from `GetLIDFromID`.
- A single-row logons table supplies its Remark field as the error.

None of that logic is at fault. The problem is that `objCO` gives no hint that it is the returned table. Every `Item(...)`, `m_strName` and `m_objRows` reference reads oddly because of it.

`UpdateTable` is a separate and smaller issue. Its body is empty, so the parameter is not used anywhere inside it. Its name, `intGroupID`, still tells a reader what callers are expected to pass. A group ID makes little sense for a method that updates this table. A version number is the more plausible meaning, so I will name the parameter for that. Before settling on it, I want to look at whatever calls `UpdateTable` and confirm the value passed really is a version. If it is something else, the name should follow what callers actually pass.

I am deliberately keeping this to renames. The sync method invites a larger cleanup: the row-mapping block could be pulled into a helper, and the three-way branch on the table name could be restructured. Doing either at the same time would mix a behaviour-neutral change with one that needs real review. A pure rename can be checked by eye. Java parameter names are not part of the method signature callers bind to, so renaming the `UpdateTable` parameter needs no changes at call sites.

The main risk is missing a reference. `objCO` appears in:
- the null check;
- the name comparison;
- the row count;
- every `Item(i, ...)` read for ID, company, employee, code and value;
- the logons branch, including `Item(0, m_D.C_FIELD_REMARK)`.

Every one of them has to become `objTable`, or the method will not compile. A compile failure is at least an obvious failure. The subtler risk is shadowing. Before choosing `objTable` I need to confirm that no field or other local in that method's scope already uses that name. A clash could make a reference bind to something unintended without any compiler complaint. Nothing in the part of the method I am working in uses it, but I will check the whole class.

Nothing else should need to change. These are local and parameter names with no reflection or serialization involvement. The comments beside the code describe behaviour rather than the variable name, so they stay accurate as written.

Because behaviour must not move, tests should pin down the existing outcomes rather than anything new:
- A null service result yields the no-server message followed by `LastErrorMessage`.
- A single-row logons table yields its Remark text as the error.
- An incoming row whose `EmployeeSettingID` already exists locally is updated in place and not appended.
- An unknown ID is appended.
- The stored employee column holds the local LID, not the server's employee ID.

If these pass the same way before and after, the rename is done.